Some local variables and parameters in the maps utilities carry unclear or misspelled names. One is `tempBonds` in `buildBounds`, and another pair is the `arg0`/`arg1` parameters of the connectivity receiver's `onReceive`. The names should say what each value is, so the code reads clearly. Behaviour must not change.

In `buildBounds`, the result holder is called `tempBonds`. It is a typo for bounds, and "temp" wrongly suggests a scratch value, when it is in fact the value returned. I'll rename it to `bounds`. That covers the declaration as null, the assignment from `boundsBuilder.build()`, and the return. The null-in, null-out path and the case where `build()` would throw stay as they are. In the anonymous receiver, `onReceive( Context arg0, Intent arg1 )` uses generated-looking names. I'll call them `receiverContext` and `intent`.

One edge case needs care. The body calls `ConnectivityUtils.isConnected( context )` on an outer `context`, not on the parameter. If I named the parameter `context`, it would shadow the outer variable and quietly change which object is used. That is why I'm choosing `receiverContext`. The same kind of parameter cleanup is being done in other files, such as `onConnectionFailed` in the GPS service. No test should need to change. Existing tests of `buildBounds` should still pass, including the one for null input.